In cloud playback, picking a date in the calendar does nothing if the list of days with recordings has not loaded yet, so the user cannot open that day at all. Also, when a start time was passed in and the user picks an earlier day, playback tries to start after the end of that day. Any picked date should load, and playback should always start inside the selected day.

In the calendar selection handler, the whole block that takes the first selected date is wrapped in a check that mConnectedDays is not null. Inside it, there is already a second null check around the haRecord lookup. So when mConnectedDays is null, the selection is silently ignored. Per the existing comment, a day with no marked recordings should still load and show a "no video" toast. I will drop the outer condition but keep the block, so the inner guard still protects the lookup. With mConnectedDays null, haRecord stays false and that day follows the no-record path.

In playRecord, playStartTime uses mPlayStartTime whenever it is non-zero. Afterwards it is only clamped upward to mStartTime. A passed-in time from a later day therefore lands past the time bar. I will also require mPlayStartTime < mEndTime, and otherwise fall back to the first record's begin time in milliseconds. Because the comparison is strict, a value exactly equal to mEndTime also falls back.

Tests should cover:
- a date selection with mConnectedDays null
- a start time after the selected day
- a start time equal to mEndTime
- an in-day start time, which should be kept
- a start time earlier than the day, which should still clamp to mStartTime